The AI robot queues its moves, jumps and repairs with bare numbers (23, 28, 29) that mean nothing to a reader. The names the screen class uses for these action codes are private and partly misleading: code 23 is called a jump, yet it shows a part-repair message. I want both files to refer to each action by an accurate name, with no change in game behaviour.

In Robot, the part-repair branch queues action 23 when a part has bit 32768 set. The cursor-turn and step cases queue 28, and the jump search queues 29 when the target differs from the robot's position. GameScreen already has private constants for these values, but the names are wrong. ACTION_JUMP is 23, while its handler prints strings[133] plus a part name. ACTION_BOARD is 29, and that is what the player's jump paths queue. Making the old names visible to Robot would spread the confusion. So I am renaming the whole set from what the handlers actually do: repair-plus for 23, jump for 29, time-squeeze for 25, destroyed for 30, and the weapon codes for 6, 10, 20, 22 and 27. I am also dropping private so Robot can use them. That only compiles if Robot is in the same package as GameScreen, which is probably true but needs checking.

Every numeric value stays the same. The ActionCodes array keeps its order, and the switch cases in GameScreen follow the renames. Behaviour should be unchanged. A test should pin down that Robot still queues 23, 28 and 29 in these branches, and that ActionCodes is still 6, 10, 20, 22, 27.